Database reads and writes for favourites, forecasts, fires and storm cells all run on the UI thread. They block drawing, and they stall whenever the main looper is busy. Favourites should still save and list correctly while the UI thread is occupied.

Every repository method currently wraps its DAO call in withContext(Dispatchers.Main), and the geocoder lookup in the weather interactor does the same. So a busy UI thread holds up all storage work, and storage work in turn holds up the UI. The database is built with allowMainThreadQueries, which is why this has not failed outright. I am moving those blocks to Dispatchers.IO. With that, Db.getInstance will be called from several pool threads at once instead of only the main thread. Its lazy singleton then needs care: INSTANCE has to be @Volatile so other threads see a write, and the assignment should only build a database when INSTANCE is still null. Then two threads that both passed an outer null check do not each create a Room instance.

While I am here, the city asset stream should be closed after parsing. The test helper's comment no longer applies, since the repositories stop switching to the main thread themselves. A test should save and list a favourite from Dispatchers.Default without ever turning the main looper, and it should finish within a timeout.